Some unit tests only pass if the machine's network behaves a certain way. They resolve a deliberately bogus host name, or expect a sync-point wait to fail for lack of a connection. On sandboxed or offline build machines they can fail or hang. The suite should rely only on local, repeatable behaviour.

The SyncPointManagerTest builds an HlaWorld against localhost with port 0. It checks that "objects_discovered" is not registered and that awaitSyncPoint throws TimeoutException after 50 ms. Those two checks are purely in-process. The third check expects waitForSyncPoint to throw FederateInternalException because there is no connection. What actually happens there probably depends on a connection attempt, so the outcome is tied to the host environment rather than to the manager's logic. The two provider tests have the same problem. They expect PitchRtiProvider.connect("no-such-host.invalid", 8989) to raise InvalidSettings, but that depends on how the local resolver treats the name.

I could inject a fake resolver or connection, but that means reshaping production code just for tests. Instead I'll drop the environment-bound assertions. I'll keep the timeout check and the closed-port check, which binds a ServerSocket locally. I'll rename the sync-point test to waitsForPointsTimeOut and remove the now-unused FederateInternalException and InvalidSettings imports. What remains should pin down the unregistered state and the timeout.